Mail sent from the Collaborate features always goes to the SMTP server's default port, even when a different port is configured. Users whose mail server listens on another port cannot send. Both authenticated and unauthenticated sending should use the configured port.

Right now sendAuthenticated and sendNonAuthenticated each build a Properties object with only mail.smtp.host set from Gui.getConfig().getSmtpServerName(). The authenticated path also sets mail.smtp.auth. Neither sets a port, so JavaMail uses its default and ignores whatever port the user configured. I read the port from Gui.getConfig().getSmtpServerPort() and put it under mail.smtp.port in both methods, next to the host. I pass it as a string through String.valueOf, since the properties are strings and a raw Integer may not be read as the port. The two methods build their properties separately. I could pull the shared setup into a helper, but adding one line to each keeps the change small and leaves the structure as it is.

I should check that the config getter always returns a sensible value for existing user configs, probably a default of 25 when none is stored. The tests start a GreenMail server on a free port of 127.0.0.1 and run the Collaborate jobs against it. They should check that a message arrives on that non-standard port through both the authenticated and unauthenticated paths.